The task center screen and its sign-in view can show text that draws on top of other text, where labels overlap and become unreadable. Today the test checks only that controls are tappable, so such overlaps slip through unnoticed. We want the test to fail whenever any text on these screens covers another text.

The test drives the sign-in view and the task center activity. On the sign-in view's root it asserts that AppDriver.untappable returns an empty list, and it does the same for the tasks activity's decor view once "Signed in 1 days in a row" appears. That catches controls that cannot be tapped, but not layout collisions where one text view paints over another, such as the coin value or the day icons' labels. I plan to add an overlap check right after each untappable check, on the same root and at the same moment. At that point the screens are settled, so the check sees the real layout. It also asserts against an empty list, so a failure prints the offending views.

This depends on AppDriver offering a textsOverTexts helper that returns the overlapping pairs. I still need to confirm that it exists and that it skips hidden views. Otherwise the GONE or invisible sign button could give false positives. The test file needs no other change.